The advertising model holds its image, video cover and video only as plain strings. The backend now returns these as attachment objects, so the fields no longer match the response. Advertising media should be read as attachment objects so banners and videos show again.

Right now `AdvertisingVo` declares `image`, `cover` and `video` as `String`, and the getters and setters use that type as well. The server probably now sends each of these as a structured attachment, and the app already has a type for that in `com.bm.upload.AttachmentVo`. A JSON object can't map into a String field, so parsing either fails or drops the value. Other models are being brought into line with the backend at the same time, such as `orgId` switching to `int`. I could add parallel attachment fields, or keep the strings and pull a URL out by hand. Both leave two ways to read the same data, so I'd rather change the three fields and their accessors to `AttachmentVo` directly.

Every caller of `getImage()`, `getCover()` or `getVideo()` still needs a look. Those calls probably feed a string straight into an image loader or player. They will need to take the path or URL from the attachment and handle a null attachment, for example an ad with only an image and no video. A test should deserialize a sample response with all three as objects and check that each one comes through. It should also check that missing media is left as null rather than causing an error.